Each time the main screen starts, the stored match schedule seems to be written again, so rows pile up across restarts. A fresh install with nothing stored should show empty sections, not crash. The highlights screen should say "No Video Found".

The existing test loads a three-row schedule and checks the rendered rows, but it never starts the activity a second time. I suspect the startup path inserts the schedule into the local database unconditionally, so a second start probably leaves more than three rows. I'd rather make the write idempotent, either by clearing the table or replacing rows inside one transaction, than filter duplicates when reading. Read-side filtering would leave the table growing and make getScheduleCount wrong. The test should start the activity again and assert getScheduleCount is still 3.

The empty case is the other half. With Service cleared, the sections probably dereference missing data. I need to check each fragment's binding code. The owners section should leave the ownerPager adapter null rather than attach an adapter over nothing. The section with the name field should show an empty string. HightLightsVideo, opened from the highlights menu item, should not try to play a missing URL and should show the "No Video Found" toast. A second test should pin down all three, using ShadowToast for the toast text.